The pause test is flaky. A key press sent to the MIDlet is sometimes lost. The test then sits in a five-second wait for a screen that never arrives and fails. The pause, resume, options and quit flow should pass every time and not depend on single presses being delivered.

Right now PauseJobTest drives each step with a bare press followed by waitForScreen. It does this for key 53 to leave the loading screen for 14, and for key 21 to reach the pause menu, screen 11, three times over. When the emulator drops a press, nothing resends it, so the wait just runs out. The driver already has pressUntil, and ExtraJobsTest uses it. It repeats a key until the wanted screen shows up, which fits these steps. I will swap each press-then-wait pair for pressUntil with the same key and target screen.

Menu picks go through choose, and choose ends with one press(53). That has the same weakness. So in MidletDriver I'll have choose retry the press a few times, stopping once the screen or the "activated" value changes, since a dialog may answer without switching screens. Retrying every key blindly is not an option, because a second press could go through twice. That's why the other tests get pressUntil and not something looser. A good test check is that the sound toggle is still applied exactly once.